The result protocol classes read and write their nested "resultprotocol" object through the raw field in toJson and fromJson, bypassing the accessor. Serialization should go through the accessor consistently, so it behaves like every other reader of that nested object.

In GetGroupListResultProtocol, toJson puts this.resultProtocol.toJson() under "resultprotocol", and fromJson calls this.resultProtocol.fromJson on the parsed sub-object. Both reach straight into the field. The getter getResultProtocol() is probably where the nested object is guaranteed to exist, perhaps created on demand. If so, serializing an instance whose field was never set would fail here even though callers using the getter would not. The same direct access appears in the sibling protocol classes, such as UserSMSResultProtocol, QuitGroupResultProtocol and CreateGroupResultProtocol, and in their other nested protocols too. So I apply the same swap there rather than patching one class.

I am only changing the serialization calls to use the getter, not reworking the classes. The catch branch in fromJson still calls this.resultProtocol.initialize() on the field, and that needs a look. A test should round-trip an instance through toJson and fromJson and check that the "resultprotocol" content survives. Where it is possible, it should also serialize an instance that has no nested result set beforehand.